The step fields in PathMover have names that contradict what they hold. The field documented as the x-axis step is called "across", and the y-axis step is called "minor" even when y is the major axis. A local that holds a +1/-1 direction is named like a yes/no flag about moving down. Anyone working on the stepping logic has to keep translating these names, which makes the axis handling in step() easy to misread. I want the names to say which axis each value belongs to, with movement left exactly as it is.

PathMover moves a point along a path one unit at a time. When it starts a segment, it works out which axis is major (majorAxis), the ratio of major to minor steps (stepAlong), and a per-axis unit step. step() then moves the major axis every call and the minor axis each time stepCount reaches stepAlong. The x unit step is stored in stepAcross and the y unit step in stepMinor. Their doc comments already say "Step on the x axis" and "Step on the y axis", so the names are the only thing out of line.

This matters most in the majorAxis = 1 branch. There y is the major axis, yet the code adds stepMinor to y on every call and stepAcross to x on the ratio boundary. Read by name, that looks like the axes are swapped. They are not: stepMinor has always meant the y step. The local goingDown is an int set to 1 or -1 depending on whether the next point's y is larger. It is a signed direction, not a boolean, and whether larger y means "down" depends on a coordinate convention the code never states.

I am renaming stepAcross to stepX, stepMinor to stepY and goingDown to yDirection. The alternative would be to keep the major/minor wording and swap which field is assigned in the majorAxis = 1 branch, so that "minor" really means the minor axis. That would change the meaning of stepAlong's pairing in the majorAxis = 1 branch of step() and risks changing behaviour. Naming by axis matches the existing comments and the fact that x and y are updated by fixed fields. stepAlong and majorAxis keep their names because they already describe the major/minor relationship correctly. Both fields are private static, so every use is inside this class. Each assignment and each += in both branches of step() has to move to the new names, including the zero assignments for purely vertical or purely horizontal segments.

No behaviour should change. A test should walk a path containing an x-major diagonal segment, a y-major diagonal segment, and purely horizontal and vertical segments. It should assert the exact sequence of x and y positions and that each segment ends on the next path point. That pins down that the renamed fields are still applied to the same axes in both branches.